The identity check screen no longer fits the shared modules it depends on. Its current user profile type, avatar link, circular crop transform, login navigator and mobile-number check now live elsewhere, and its avatar loading is written as a chain of unclear short calls that nobody can read or maintain. The screen should work against the current session, common and login modules and behave as it does today. It should show the circular avatar with the default head image as fallback, fill the login name from the phone or the user name, and send that same login name with the request.

Today initView reads the profile as a UserInfoBean through the UserSession.userInfo property. It loads UserSession.userAvatarLink into ivLogo through a chain of calls like h.e.a.c.u(...).n(...).f0(true).g(...). The meaning of those short names is unclear from the code. The login name is the phone when it is non-empty and passes RegexUtils.isMobileSimple. Otherwise it falls back to getCustNameBs. That value then goes out unchanged as params["userLoginName"] in both the code and the password mode.

The screen needs this work because its imports point at app.mall.core packages and a project-local RegexUtils that no longer match what the app uses. CardEditActivity and the feedback and compensate screens are being moved onto the current packages in the same way. Here the profile type becomes UserProfile from app.session, CircleCropTransform comes from app.common and LoginNavigator from app.login3. The mobile check comes from the utilcode RegexUtils. UserSession now exposes getUserInfo() and getUserAvatarLink() as methods, so I call them that way.

For the avatar I write the load as plain, fully qualified Glide calls, as CardEditActivity now does, rather than another wrapper. The request skips the memory cache, uses DiskCacheStrategy.NONE, shows sh_ic_head_default_60px as both error and placeholder, applies CircleCropTransform(mContext) and loads into binding!!.ivLogo. A missing or stale link then falls back to the default head rather than a cached old face.

The profile no longer offers custNameBs, so the fallback becomes getName(). The rule stays the same: a phone that passes the mobile check wins, and anything else falls through to the name. A name normally fails that check, which is why the screen starts in password mode. I update the two comments that mention custNameBs to say "the user name", since the request still sends that value as userLoginName in password mode. The nickname handling reads getNickName() as before and needs no change. I should still check whether the utilcode isMobileSimple accepts exactly the same inputs as the old helper. A difference there would change which users start in code mode and which in password mode. I also need to check that UserProfile really provides getPhone, getName and getNickName.

A test should pin down a few cases. A valid mobile phone becomes userLoginName. An empty or malformed phone yields the user name and password mode. The same value goes out in both login modes. A null avatar link shows the default head. Because the move changes where the profile comes from, the test should also check that the screen still reads the logged-in user from the session and not an empty profile.